The level-detail procedures, including mescanear_level_detail, extend l1.x_2 and lean on its cryptic members: fields a and b, and a method e(). Such code is hard to read and maintain. They should build on the named procedure base class and its readable members, and behave exactly as before.

Right now mescanear_level_detail extends l1.x_2. Its initFields builds each fresh SdtmEscanear_Level_DetailSdt from the inherited fields a and b. saveOutput puts sdt into sdts[0], calls beforeSave(), and then calls this.e() to end the run. The ordering comment refers to e(). The names say nothing about what they mean. From how they are used, a is probably the remote handle, b the context, and e() the call that finishes the run. core.Procedure exposes these as remoteHandle, context and finish(), so I am switching the superclass and using those names.

I am keeping the same order: publish into sdts[0], then beforeSave, then finish. I am not adding a local shim that aliases the old names, because that would keep the obscurity around. Many sibling classes (mlogin, mhome, paccesorios, mescanear_sem and others) need the same edit, and none may still reference a, b or e(). A test should check that sdts[0] holds the built sdt after a run, and that fgnr starts empty on each call.